The sprite callback names in SpriteActions and its subclasses no longer match the moments when they are called. onHit runs when a listener is attached. onFinish runs on every update tick. markDead runs when an animation ends, and only the default implementation actually kills the sprite. onIdle answers event code 2. These names mislead anyone writing behaviour code, so the callbacks need names that say when they fire.

Right now Sprite.setListener calls onHit, and SpriteManager.updateSprites calls onFinish on each active sprite every pass through onAnimStart. SpriteSheet.advance calls markDead through markDeadEvent once a non-looping, non-chaining action runs out of frames, and fireEvent(2) goes to onIdle. In SpriteBehavior, onHit does per-type setup and onFinish does the per-frame work. markDead is really an end-of-animation reaction, and a comment about collectCoin already reads oddly because of that name. I'll rename them to onInit, onUpdate, onAnimationEnd and onSignal. On Sprite, markDeadEvent and onAnimStart become endAnimation and update. Behaviour stays the same.

This is a pure rename, so every override has to move in lockstep: SpriteBehavior, EnemyBehavior and PlayerController all override these methods. A subclass still using an old name would silently stop overriding once the base class changes, and @Override would catch that only where it is written. The comments that mention the old names need updating too, including the SpriteActions doc, the PlayerController state comment and the SpriteSheet doc. A test should check that setListener triggers onInit, that updateSprites triggers onUpdate, and that an animation running out triggers onAnimationEnd.